The gym and collection ID constants in the component classes are being renamed. The code that builds gym and collection deep links still uses the old names. It must use the new ones, so the ID placeholder in each path keeps matching what gets substituted and navigation still reaches the right gym or collection.

Today openGym builds its link by taking ApiPaths.GYM and replacing ":" plus GymComponent.GYM_ID with the gym id. openCollection does the same with ApiPaths.COLLECTION and CollectionComponent.COLLECTION_ID. ApiPaths builds those two paths from the same constants. That shared source is the point: if the placeholder names were typed as literals in either place, they could drift apart. replace would then silently leave ":something" in the link. So I update ApiPaths and both navigator methods to the new names, EXTRA_GYM_ID and collectionIdExtra, and fix the comment in openGym that names the constant. Why the collection one is lower camel case is unclear, but I keep it as the component defines it.

I still need to search for any other references to the old names in places that also change. A test should call openGym and openCollection with a sample id and check two things. The opened link should contain that id. No ":" placeholder should remain.